The club tags code still renders each tag through the old status-pill helper inside the app's own components package. The shared UI library now provides the status pill, and this file should use that version so club tags look the same as elsewhere and the old dependency can go. The file also needs to compile cleanly with FlowRow.

At the moment ClubTagsFlow loops over the tags and calls BocciaPanels.statusPill for each one, importing it from app.ui.components. The pill now comes from the shared com.elvito.ui.components package as the composable BocciaStatusPill, so I switch the import and the call to it. The behaviour described in the comments stays as it is: tags keep list order, an empty list emits nothing, and mode 1 wraps them in a spaced FlowRow while other modes emit into the caller's row. Whether the old BocciaPanels helper has other callers, or can be deleted, still needs a look.

ClubTagsContent uses FlowRow, which is marked with ExperimentalLayoutApi. So I add @OptIn(ExperimentalLayoutApi::class) on ClubTagsContent instead of making the opt-in requirement spread to its callers. A test should check that each tag produces one pill in list order, that an empty list produces none, and that both mode paths still render.